The object in the adstate package that holds app-wide interstitial state is named CoroutineScopes. It runs no coroutines. It holds the loaded ad, whether an ad is on screen, and the push-topic subscription flag. The misleading name makes callers and tests hard to read, so it should get a name that says what it holds.

The singleton's doc comment already describes it as app-wide interstitial state: the one loaded ad, whether it is showing, and a counter reset on each load request. It also carries isTopicSubscribed, which FragmentDashboard flips to true only after a topic subscription succeeds. Nothing about it concerns coroutine scopes, so the name just sends readers off to look for coroutines. I'm renaming the object to AdState and keeping its package, fields and behaviour as they are. A wider split, for example moving the topic flag somewhere else, would be a separate change. A pure rename keeps the risk near zero.

Every reference has to follow the rename. That covers the Kotlin callers (the dashboard, OnBoardFragment, NavControllerHelper), the Java callers (InterstitialLoadCallback, ShowInterstitialTask), where the fields are static through @JvmField, and the tests that reset interstitialAd and isAdShowing or check isTopicSubscribed. In this test, the dashboard subscription test should still reset the flag, grant POST_NOTIFICATIONS, open the dashboard and assert the flag is true, now through AdState. Any leftover reference would fail to compile, so a full build and a test run should confirm nothing was missed.